HTTP requests submitted to the shared request thread pool don't start right away. They sit in the queue until about 200 are waiting, so ordinary light traffic stalls or runs with very little parallelism. Requests should begin running immediately, with a handful executing in parallel.

The HTTP pool in RequestThreadPool is built through ThreadPoolFactory.createPool with HTTP_THREAD_POOL_CORE_THREAD_NUM set to 0 and a bounded work queue of HTTP_WORK_QUEUE_LENGTH, which is 200. With zero core threads, a ThreadPoolExecutor prefers queueing over creating threads. The comment already says this: nothing runs until the queue fills, and extra threads up to HTTP_THREAD_POOL_SIZE appear only once 200 are pending. In practice the executor probably does start one worker when it finds none alive, but that still means work runs one at a time until the queue is full. That is the stall.

I'll raise the core count to 5 so a small set of requests runs concurrently at once. Swapping in an unbounded or synchronous queue would change backpressure more widely, so I'm not doing that. Whether idle core threads time out depends on how the factory sets allowCoreThreadTimeOut, which I still need to check. I'll rewrite the comment to match the new behaviour. A test should submit several blocking tasks and confirm that up to five run at the same time before any queue.